When fetching a download's manifest fails, the download queue gets stuck. The failure is sent to analytics, but the request's error status (4 when the device is out of space, 3 otherwise) is not reliably stored. The request in work is also never released, so no further queued download is picked up until the service restarts. Manifest failures should always store the right status, log whether that worked, and then end the current request, so that the queue moves on to the next download.

Today `onError` traces the failure, then builds a `Single` with a bare lambda that sets `requestStatus` to 4 or 3 and calls `downloadRequestRepository.update`. It hands the result to an unclear `.k(...)` call with a success consumer and an error consumer. The lambda never touches an emitter, so the Single has no value to emit and nothing says it completes. The success consumer only logs a debug line. The error consumers build `DownloadManifestNoSpaceErrorHandler(errors)` and `DownloadManifestErrorHandler(errors)` from the error alone, so they cannot reach the presenter. Nothing on either path calls `presenter.finish(false)`. The presenter keeps `current` set to the failed library, and its own docs say further checks wait while a request is in work. That is the stuck queue. The analytics call also passes `screenContext =`, which probably does not match the parameter name `traceDownloadKoEvent` takes. I'll check that signature, and I expect it to be `screenType`.

My fix is to type the Single as `Single.create<DownloadRequestModel>` and emit the repository's update result through `it.onSuccess(...)`. Then I subscribe with the standard RxJava 3 `subscribe(Consumer, Consumer)`, and each outcome is explicit. I considered moving `finish(false)` up into `onError` itself, right after the trace. But then the next request could be picked before the status write on the io scheduler lands. Ending the request in the subscribe callbacks keeps the order "store status, then release". This matches `DownloadBigFileObserver` and `DownloadBigFileErrorMapper`, which update the model and only then call `presenter.finish(false)`.

The error handlers become private top-level functions in this file that take the presenter and the throwable. Each logs the status that could not be stored through `presenter.log.error` and still calls `finish(false)`. A failed write must not leave the queue blocked either. The big-file observer gets the same two-argument handler shape. I will check that `downloadRequestRepository.update` returns a non-null `DownloadRequestModel` synchronously. Otherwise `onSuccess` would need a different value, or a null would become an error. `err.printStackTrace()` stays on both branches.

A test should pin down four things. With a `NotEnoughtSpace` error, status 4 is stored and `finish(false)` is called once. With any other throwable, status 3 is stored and `finish(false)` is called once. When `update` throws, the error is logged and `finish(false)` is still called. In every case the analytics event fires with the Downloads screen. With trampoline schedulers in place of io and the main thread, all of this can be checked without timing.